On the message screen, scrolling to the bottom loads the next page of messages or system notices. When that load-more request fails outright, for example on a network error, the page counter has already moved on. The next scroll then asks for the page after the one that never arrived, and a page of messages silently goes missing from the list. Only an empty result currently puts the counter back. The next page should be counted only once it actually arrives with items, so that any failed or empty load-more asks for the same page again.

Right now the load-more listener increments `page` before calling `setupSwipeBack()`, which sends `"" + page` to either `loadSystemMessages` or `loadMessages` depending on which tab is checked. `showSystemMessages` and `showMessageList` then treat `page == 1` as a refresh that replaces the list and scrolls to the top. Any other page is appended, and `page` is decremented when the page comes back empty. The comment says this keeps a failed load-more from skipping a page. That only holds when the show method actually runs. If the request errors and no show call comes, `page` stays advanced and the next load-more skips a page. The counter is being changed in anticipation rather than in response to a result.

So I want `page` to mean "the last page actually shown" and only move forward when a load-more returns items. The request then has to ask for `page + 1` without touching `page`. I'll give `setupSwipeBack` a boolean `more` variant that computes the requested number, and keep the no-argument form delegating with `false`. That way the refresh and tab-switch callers, which reset `page` to 1 first according to its comment, keep working unchanged. I still need to confirm that every other caller goes through the no-argument form.

Once `page` no longer moves before the request, `page == 1` can't tell refresh from load-more: a load-more from page 1 would request 2 while `page` is still 1, and the result would wrongly replace the list. So I'll record the request kind in a `loadingMore` field, set at the top of `setupSwipeBack(boolean)`. The show methods branch on it. Not loading more means replace and scroll to the top. Loading more means append, with `page++` only when the items are non-empty. That drops the `page--` step-back entirely. I could have kept pre-incrementing and added a decrement in the error callbacks. But that spreads the bookkeeping over every failure path, including ones in the presenter I'd have to audit, and it breaks again if one path is forgotten.

On edge cases: after a failed request `loadingMore` stays at its last value, but every new request overwrites it, so no stale state leaks into the next result. An empty load-more leaves `page` unchanged and the same page is asked for next time. Both tabs share `page` and the flag, so a switch must go through the refresh form, which sets the flag to false. Out-of-order responses, such as a load-more result landing after a refresh was issued, could still be appended to the fresh list. That was possible before too, and this change doesn't try to sequence requests. The class comments on `page` and on the show methods need rewording to match.

A test should pin down several cases. A load-more from page 1 requests "2" and appends. A load-more whose request fails, followed by another, requests the same number twice. An empty load-more page leaves the next request unchanged. A refresh after several load-mores requests "1" and replaces the list rather than appending. The same checks should run for both the system tab and the message tab.